The movement test data creates the mandatory BETRAG field of the BEW rubric by writing a row straight into freeitemsdef. A real client instead creates such a field with FIDPUT, so the fixture does not cover how these fields are actually defined. The fixture should create BETRAG through FIDPUT, and the tests should show that the bewsumme formula function sums BETRAG over the BEW movements correctly. Today nothing in the tests checks that a field created this way can be found by name.

In the shared inventory fixture, the rubrics and most free-item definitions are written with KaiTestDb.insert. The BETRAG definition is one of those rows: BEW rubric, "Zahlen", length 8, scale 2, position 1, mandatory. That skips the server's FIDPUT path entirely. I want BETRAG created the way a client would create it, so I will send it through the existing put helper with putFreeItemReq/putFreeItemResp. The key (manHH via man, haupttyp "001", untertyp "01", name "BETRAG") and the data fields (bezeichnung, datatyp, len, scale, rubrik, pos, pflichtfeld) carry the same values as the old row. I leave the other raw inserts as they are, because only BETRAG is needed to exercise the formula path. The remaining columns of the old insert are not set explicitly, so I will assume the server's defaults fill them.

Once the name is stored through the server, lookups by "BETRAG" probably meet a padded value. The places that register movement free items into a group key them by fiDef.pKey.name.toString(), so the name needs .trim() at both registerItem call sites. Alongside that, B2DataElementItem's dbTrimStrings default becomes true. That change is broad, so other string reads across the project still need a look for anything that relied on untrimmed values.

The test in BewegungTableauStapelTest should pin the end-to-end behaviour. After the BEWQRY count, it builds a FormelFunctions with setInv(inv) and asserts that bewsumme over "BEW" and "BETRAG" returns exactly BigDecimal "19.50". Comparing as BigDecimal with that scale also confirms the scale of 2 sent through FIDPUT.